The shop composables look up every string by a bare integer such as 2131953069, but R.drawable.shop_page_empty is already referenced by name in the same file. Nobody can tell which text a card shows without hunting through generated tables. The numbers also break quietly whenever the resource table is regenerated or strings are reordered. A wrong text would compile and only show up at runtime. Every string lookup in the bundles, day pass, tokies, empty state and remove-ads cards should refer to its resource by name. What appears on screen must not change.

Each card composable in ShopComposables fetches its texts with StringResources_androidKt.stringResource, always passing the composer rc and 0 for the changed flags. The first argument is a raw integer, for example 2131953069 and 2131953273 in the bundles card and 2131951903 and 2131951695 in the day pass card. The empty-state block is different: it already uses R.drawable.shop_page_empty for its image. So the file mixes named references and bare ids, and the ids are the hard part. They tell a reader nothing, and they are tied to one particular numbering of the resource table.

The fix is to replace each literal with the matching R.string field. I will use names that fit the card and the local variable each value goes into: shop_bundles_title and shop_bundles_description, shop_best_value, shop_day_pass_title and shop_day_pass_hours, shop_tokies_title and shop_tokies_get, shop_empty_title, shop_empty_body and shop_empty_continue, and shop_remove_ads_title and shop_remove_ads_description. Twelve literals change across five composables.

I could leave the numbers and add a comment next to each one. That would make the code easier to read, but the coupling to the numbering would stay. Another option is to route the lookups through a small helper in ShopFacades. That adds indirection the rest of the file does not use, since ShopFacades.text and ShopFacades.button already take plain strings. A direct R.string reference matches how the drawable is handled and lets the compiler reject a missing name.

Everything around the lookups stays the same. The shouldExecute masks stay as they are: 19 against 18 in the bundles, day pass and remove-ads cards, and 17 against 16 in the tokies card. The skipToGroupEnd paths, the composer arguments and the zero flags are also untouched. The only risk is mapping a number to the wrong name. The two empty-state strings 2131953211 and 2131953210 are passed inline to ShopFacades.text and ShopFacades.button, so no variable name hints at what they are. Also, 2131951695, the day pass hours, sits right next to 2131951696, the tokies title, and they are easy to swap.

Before swapping, I still need to check that each name exists in the project's string resources and currently resolves to the integer it replaces. If one is missing, it has to be added with the existing text, or the name adjusted. No other code file needs to change, but the strings resource files probably need a look for these names, including any translations.

A test should pin down the rendered text. A Compose UI test per card should assert that the title, description, best-value label, hours and the empty-state button label match the expected strings. It should also check that the remove-ads and bundles cards still show the price. A simpler test that compares each R.string value against the old literal would catch mapping mistakes directly, but it would depend on the current numbering.